When the bundled tessdata/card.traineddata asset is copied to local storage on app start, a failed read can leave the asset stream open, and only I/O errors remove the half-written file. The copy should use the project's shared stream-reading logic, and any failure should delete the partial file and log it.

Right now the startup copy opens the asset as an InputStream and copies it into a FileOutputStream with a hand-written 8192-byte buffer loop. Both streams are closed only on the success path, so if reading or writing throws, the asset stream probably stays open. The catch handles only IOException, deletes the target file and logs through AppUtils.logException. Any other exception escapes, which leaves a partial traineddata file on disk that later starts may treat as already present.

I'll read the whole asset with CommonUtils.readAllBytes, which already seems to exist, and write the bytes in one call. I still need to check that the helper closes the stream it is given. Otherwise the leak just moves into the helper. Loading the whole file into memory is acceptable for one bundled model file. I'll widen the catch to Exception so every failure deletes the file and gets logged. After that the IOException and InputStream imports are unused. A test should check that the copied file matches the asset byte for byte, and that a forced failure leaves no file behind.